The block registry still defines a wood planks block with ID 4, and Block carries a maxY bound field. Neither should remain. Both should be removed so that ID 4 is free, Block holds only the state the game needs, and everything still builds and passes tests.

Right now Block registers planks as id 4, texture 4, with Material.wood, between cobblestone and sand. Among the bounds fields, maxY defaults to 1.0D next to minY, maxX and maxZ. I am deleting both declarations rather than keeping them as deprecated stubs. A stub would leave id 4 taken, and the goal is for both to be gone.

Removing a public static field breaks every reference to Block.planks. I still need to search the project for uses in recipes, world generation, rendering or fuel lookups. The furnace test, furnaceSmeltsAndLights, uses planks as fuel, so I switch it to Block.chest. That is probably also a wood block the furnace accepts as fuel, but I should confirm it. The test should still show the furnace turning into furnaceLit and keeping the same tile entity. Every read or write of maxY, for example in collision or bounds setters, also needs checking before the field goes, because those would otherwise stop compiling.